When the engine opens the game wall, the wall is not its own screen in the app's navigation, so back does not close it as the user expects. The wall should open as its own screen. Pressing back should close it and tell the engine. Tapping a minigame should still open that minigame and leave the wall. If the wall is shown again after a minigame, back must close the wall rather than act as if that minigame were still open.

Right now the plugin's show path builds the wall's ConstraintLayout, wires the recycler view and close button, and stores the layout in wallManager.ixbeNiaContainer. Nothing navigates to a screen for the wall. The navigation graph is getting a game-wall destination whose class is IxbeNiaFragment, and that fragment is meant to display this container. So after the container is stored, I navigate to Destination.IxbeNiaDestination through the activity navigation helper. Closing then navigates back up from that screen, so back on the activity closes the wall like any other screen. I navigate only after the container exists, so the fragment has something to show when it is created.

There is one edge case. IxbeNiaManager.minigameOpened is probably set when a tap opens a minigame, and it is never reset. If the wall is shown again, back would behave as if the minigame were still open. The existing restoreScrollOffset flag is reset per opening in the same place, so I clear minigameOpened there too. A Robolectric test should check three things. After ShowIxbeNia, the current screen is an IxbeNiaFragment listing the minigames. A tap sends OpenMinigame then OnIxbeNiaClose and leaves the screen. Reopening and pressing back sends CloseIxbeNia then OnIxbeNiaClose, and the wall is no longer showing.